SearchResultActivity still imports RecyclerView from the old support library and reaches the application through ZcqApplication.getInstance(). The project is moving to AndroidX and a renamed application accessor, so this screen needs to follow along to keep compiling and keep reporting its page-view analytics.

This activity imports android.support.v7.widget.RecyclerView. In onResume and onPause it calls TCAgent.onPageStart and TCAgent.onPageEnd, passing ZcqApplication.getInstance() and getTrackPageName(). The project is moving to AndroidX, and the application's static accessor is being renamed to instance(). Once those changes land elsewhere, this file will fail to compile on the stale import and the old accessor. Sibling screens such as ChooseResultActivity and ResumePerfectActivity are getting the same treatment, so I'm doing this one the same way instead of adding a compatibility shim or a deprecated alias for getInstance().

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and call ZcqApplication.instance() in both lifecycle methods. The page name still comes from getTrackPageName() in both places, so start and end events stay paired. Other parts of this file may depend on renamed base-class or listener APIs, for example onRefreshing replacing onPullStateChanged, so I still need to check the rest of it. A build is the main test. A quick check that page start and end are both recorded on resume and pause would confirm the analytics still pair up.